Several API-level checks in the drawable helpers compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. One spot in tintDrawable uses the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP, which is inconsistent with the rest. Magic numbers make it hard to see which Android release a branch targets, and lint and readers can't map them to a feature at a glance. Every version gate in this file should read the same way, naming the release symbolically, with no change in behavior on any API level. Similar checks in neighbouring view-inspection code should follow the same style.

Right now flattenDrawable gates its RippleDrawable and VectorDrawable branches on SDK_INT >= 21 and its InsetDrawable branch on SDK_INT >= 23. Inside the LayerDrawable handling, the per-layer gravity lookup is also behind >= 23. applyColorFilter reads colorFilter only when SDK_INT >= 21. tintDrawable is the odd one out: it already uses a named constant, but writes it as android.os.Build.VERSION_CODES.LOLLIPOP even though Build is imported and used everywhere else in the file. Nothing is broken. The problem is readability and consistency, because a reader has to remember that 21 means Lollipop and 23 means Marshmallow.

The replacement is mechanical. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes Build.VERSION_CODES.M, and the qualified form in tintDrawable is shortened to the imported Build. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. No branch flips on any device. I could wrap the checks in a small helper like isAtLeastM(), but that adds indirection and would hide the checks from lint's SDK_INT analysis. Lint understands the direct Build.VERSION.SDK_INT >= VERSION_CODES.X pattern, so I keep that form. The comments about API 21 in applyColorFilter and in tintDrawable's pre-21 fallback still describe the code correctly and can stay.

The same style should apply outside this file. TopViewFinder's z check uses 21 and becomes LOLLIPOP. SensitiveViewMasker's clipChildren gate uses 18 and becomes JELLY_BEAN_MR2. BitmapColorSampler's hardware-bitmap copy uses 26 and becomes O. ViewDecorations' foreground and buttonDrawable block uses 23 and becomes M. In ViewDecorations, the flag set on ImageView drawable entries is also switched from isVisible to isImageContent. That is a semantic change beyond the constant swap, and it probably depends on a matching change in DrawableEntry. I need to check that DrawableEntry actually has that property and that whatever read isVisible is updated too.

Because the version gates behave identically, existing tests should pass unchanged. A useful test would exercise flattenDrawable on a RippleDrawable with allowRippleDrawable both false and true on an API 21+ runtime, and on an InsetDrawable on API 23+. That confirms the gates still admit these types at the same thresholds. If the project tests against a below-21 configuration, a check that applyColorFilter returns the bitmap unfiltered there would pin the lower bound.